A place saved as a favorite (for example "Gym") already appears as a marker on the nearby map. Users expect to manage it from there, but today there is no way to change its name or delete it from the map. The wanted behaviour: tapping the marker's info window offers an "Edit" action. That action opens the save dialog. Confirming with a new name relabels the marker and the stored favorite. The dialog's neutral button removes the favorite and its marker. Users should not have to leave the map to tidy up their places.

Right now a favorite selected through TransitLib shows on the map with its favorite name as the marker title. The test class has helpers for this: marker(activity, title), waitFor and start. The marker's info window doesn't lead to any edit flow I can rely on. The pieces exist separately, though: an action sheet the tests reach through pickSheetItem, and a save dialog with a location_name field. The job is to connect them. Clicking the info window of a saved-place marker should offer "Edit". "Edit" should open the existing save dialog filled in for that favorite, not a separate editor.

I'm reusing the save dialog rather than building a new one. The positive button saves the new name, and the neutral button removes the place. That keeps naming consistent with how places are first saved. When the positive button fires, I have to update the stored favorite in TransitEngine's favorites and refresh the marker. That way the old "Gym" title is gone and a marker titled "Swim club" appears. On remove, the favorite list entry and the marker must both go. Edge cases: the marker lookup is by title, so a stale marker left behind under the old name would be a bug. The rename also has to keep the favorite's type and position.

The test saves a Gym-typed library placemark and moves the camera over it. It renames the place through the dialog and asserts two things: the new marker exists, and favorites().get(0).favoriteName is "Swim club". It then removes the place via BUTTON_NEUTRAL and asserts both the marker and the favorites list are empty. A small helper, editSavedPlace, wraps the info-window click, sheet pick and dialog fetch.